The controller types its `enabled` field and the return of `getDispatcher()` with the opaque names `g0_2` and `P_2`. A reader can't tell these are a mutable and a read-only coroutine state flow. Declare them with the standard kotlinx.coroutines flow types so the intent is obvious and matches the neighbouring classes.

Today `DefaultController` holds `enabled` as a `g0_2` built by `W_2.b(Boolean.FALSE)`. It exposes `getDispatcher()` as a `P_2` that simply forwards to the `FlowHolder` delegate. `FlowHolder` creates its state with the same `W_2.b(null)` factory and returns it from its own `getDispatcher()`. Other call sites cast a `P_2` to `g0_2` and call `l(null, value)` on it. Taken together, `g0_2` is probably `MutableStateFlow` and `P_2` is probably `StateFlow`. I'll use those names directly rather than add aliases or wrappers, because the cast sites already treat them as that pair.

The work is a type-only rename. `W_2.b`, the initial `false`, and the delegation to `delegate.getDispatcher()` stay exactly as they are, and only the imports and declared types change. The override has to match the `ConfirmDialog`/controller interface, so that interface's return type needs the same update. `FlowHolder`, `ActionHandler`, `DigitsInputHandler` and `SwitchCallback` need matching edits. A compile of the affected modules is the main check. A small test can also confirm that `enabled.getValue()` starts false and that `getDispatcher()` returns the delegate's flow, which starts null.